Repository calls in the cash management layer catch every Throwable and turn it into a Network outcome, or into null for the shift-open check. That includes coroutine cancellation. When a screen or view model scope is cancelled mid-request, the cancellation gets logged as an error and reported as a network failure instead of stopping the coroutine. Callers may then show spurious network errors or keep running work that should have stopped. Cancellation should propagate as usual, and every other failure should still map to the existing outcomes exactly as it does today.

Each suspend method in CashManagementRepositoryImpl wraps its API call in a try with a catch on Throwable. That covers getStatus, getTransactions, cashIn, cashOut, cashDrop, listCashDrawers, openCashShift, isCashShiftOpen and closeShift. The catch logs through Napier.e under LOG_TAG and returns the method's Network variant, or null in the case of isCashShiftOpen. The comment in getStatus says this is deliberate: body parsing, problem extraction, anything at all ends up as Network. The trouble is that kotlin.coroutines.cancellation.CancellationException is also a Throwable. A suspend call inside the try that is interrupted by cancellation is therefore swallowed. The coroutine keeps going with a Network result, and the log fills with errors for what is normal lifecycle.

The fix I want is the smallest one that keeps the "never throws except cancellation" contract. At the top of each catch, rethrow if the throwable is a CancellationException, and leave everything else in the block alone. I could narrow the catch to Exception, or add a separate catch clause for CancellationException before the Throwable one. A separate clause works, but it doubles the catch blocks in nine places. Narrowing to Exception would still catch CancellationException, because it extends IllegalStateException, so it wouldn't fix anything. A shared helper that wraps the call would be neater, but it changes the shape of every method. The same one-line guard is going into the sibling repositories: kitchen attendance, bill, auth and business day. Using the identical pattern here keeps them consistent. I'll import CancellationException from kotlin.coroutines.cancellation and update the getStatus comment to say "any other throwable".

There are a few edge cases. TimeoutCancellationException from withTimeout is a subclass and will also propagate now. That is probably right, since it means the caller's timeout fired, but call sites that relied on a Network result after a timeout still need a look. isCashShiftOpen returns null on failure, and cancellation there will now throw rather than yield null. Any caller that treats null as "unknown" doesn't need changes for the non-cancellation paths. There is one risk: a CancellationException thrown by something that isn't coroutine cancellation, such as an HTTP client's own cancellation, will now propagate too. I accept that, because it is still semantically a cancellation.

The non-cancellation behaviour must stay exactly as it is. Problem mapping through CashManagementErrorMapper, the Unknown outcomes with titles or code and detail, and the logging for real failures are all untouched. Only the branch taken for a CancellationException differs.

Tests should pin down both sides for at least a couple of representative methods. When the API mock throws a CancellationException, the repository call must rethrow it rather than return Network or null. When the mock throws an ordinary exception such as an IOException or a serialization failure, the result must still be the Network outcome, and null for isCashShiftOpen. A test that cancels a launched job mid-call and asserts the job ends cancelled without a Network result would catch any regression more realistically.